The friend list screen no longer builds against the shared screen and canvas code. Elsewhere, the softkey bar height is now a static on the screen base class. Actions are invoked through an execute method. The background painter lives on the background skin object. Player identifiers are exposed as a user id field. This screen still uses the old names everywhere: title layout, center-command activation, painting, friend lookup, reading friend records from the network, and opening a chat. It needs to compile and behave exactly as before against the current shared API.

Right now this screen leans on names the shared code no longer provides. layoutTitle subtracts main.instance.commandBarHeight from the screen height when it sets up the TitleBar. A forced select on the already-selected row calls centerCommand.action.perform(). paint starts with main.instance.paintBackground(graphics). Friend lookup, the parser that reads friend records, and the chat opener all read or write a player's id field. The canvas and CanvasScreen code now expose the softkey bar height as CanvasScreen.softkeyBarHeight, and Action is run through execute(). So this file no longer compiles against them.

I want a straight rename, not a compatibility shim. Adding commandBarHeight or perform() back as aliases would leave two names for one concept, and the rest of the code has already moved. The Popup and GameCanvas code both compute their bottom edge as screenHeight minus CanvasScreen.softkeyBarHeight, so the title bar should use the same value. It then stays aligned with the bar the canvas actually paints. For the background I'll call drawBackground on main.instance.background. I should check that the object main.instance resolves to really has a background field with that method. The frame and header calls go through main.instance.skin and stay as they are.

The id rename touches three places: findFriend compares userItem.userId, the parser assigns users.userId from readInt, and the chat opener passes item.userId to ChatScreen.findChat and to the ChatTab constructor. ChatScreen.findChat already matches tabs on ChatTab.userId, so the key lines up end to end. I should also look for other readers of the old id field on Player or Actor, since a missed one fails to compile rather than misbehaving quietly. The read order in the parser stays the same: wear items, then the id int, then iconId, then name. No field may move.

To test: the friend list parses a server payload and findFriend returns the right player by user id. Opening a chat twice with the same friend reuses the existing tab instead of adding a second one. A forced select on the current row fires the center command once. The title bar sits just above the softkey bar.